ClockScaleView reads its XML attributes by hard-coded numeric positions in the styleable array. That only works while the attribute declarations stay in one exact order. If someone adds, removes or reorders an attribute in the ClockScaleView declaration, or the build orders entries differently, the view quietly reads the wrong values. A colour could land in a size field, or a dimension could be taken as the scale point count. Users then see broken rendering with no error. Each attribute should be read by its own identity, so the view keeps rendering correctly whatever order the declarations are in.

Right now initAttrs obtains the TypedArray for R.styleable.ClockScaleView and pulls every value with a literal index. marginRadius is read from 5, centerTextColor from 0, centerTextSize from 1, and so on up to 10 for scaleWidth. A comment above the method admits the indices must match the declared attribute order. That is exactly the fragility. The generated styleable index constants are the values the build tool assigns. They are probably in alphabetical order, not in declaration order, so the comment's assumption may not even hold today. Any mismatch gives wrong values silently, because getColor and getDimension just read whatever sits at that slot.

The fix is to replace each literal with the matching generated constant, such as R.styleable.ClockScaleView_marginRadius or R.styleable.ClockScaleView_scaleSelectColor. That is the standard pattern, and it tracks whatever order the tool picks. I could instead keep the literals and reorder the attrs declaration to match. But that keeps the hidden coupling the comment warns about and breaks again on the next edit. With the constants in place the comment no longer applies, so I delete it.

The defaults stay the same: dp2px(10), dp2px(16), dp2px(30), dp2px(16), dp2px(3) and dp2px(10) for the dimensions, 60 for scalePoint, and black for all colours. So views with no attributes set behave exactly as before. I need to check that the declare-styleable really names these eleven attributes with these exact names, including marginRadius, centerTopDistance and scaleSelectColor. If it does not, the new references will not compile, which is a better failure than a silent misread. Nothing else in the file should need to change, since the fields keep their names and types.

A test should inflate the view from a layout that sets every attribute to a distinct value. It should then check that each field holds its own value, for example that mScalePoint equals the integer given and mScaleSelectColor equals the selected colour, not a neighbour's. A second case with no attributes should confirm the defaults.